In the AI chat sheet, a long conversation leaves the user scrolling by hand to get back to the first message. The sheet should offer a small button that takes the list back to the top. It should appear only once the list has scrolled away from its start, fading in and out rather than popping.

This file already has MinSheetHeight, documented as the scroll distance threshold for showing the scroll-to-top button, but nothing draws that button yet. I'm adding a private composable that takes a visible flag, an onClick and a Modifier. It wraps a SmallFloatingActionButton holding a KeyboardArrowUp icon in AnimatedVisibility with fadeIn and fadeOut. Keeping it stateless means the caller owns the list state. The caller can derive visibility from how far the list has scrolled compared with MinSheetHeight, probably with derivedStateOf, which is already imported. Its onClick can launch a scroll to item zero. Taking a Modifier lets the sheet place the button, for example aligned to a bottom corner over the list.

The icon has no content description. I still need to check whether the sheet has a string that fits for accessibility. I should confirm the AnimatedVisibility, fadeIn and fadeOut imports are already in the file. A UI test should pin three things. The button is absent at the top of the list. It appears once the list scrolls past the threshold. Tapping it brings the first item back into view.